When an organization's Q&A page is open and showing all of that organization's questions, asking a new question from the find tab on the home screen makes the organization's list lose its questions. After the new question is posted, the organization page no longer shows what it showed before. It should keep showing its own tab's contents, refreshed if needed. The organization's questions should still be there when the user comes back to that page. A question asked anywhere else should not wipe out an unrelated list that is already open.

In QaFragment, the EventBus handler for INTERLOCUTION_CREATE resets start to 0 and calls getMyAnswer(). The comment says it reloads my answers whatever tab is showing. The organization Q&A page is probably built on this fragment. So when the find tab posts a new question and broadcasts the event, that page drops its first page and refills it with the signed-in user's answers instead of the organization's questions. That explains the rows disappearing. INTERLOCUTION_COLLECTION has the same hard-wired getMyAnswer() call and should get the same fix.

I could make the organization page ignore the create event, or filter it by owner. But the fragment already has getData(), which probably loads whichever tab is current. Calling that after resetting start reloads the first page of the tab that is showing. It keeps each list consistent with itself and still picks up the new question where it belongs. I still need to check that getData() really branches on the current tab for the organization case. The praise and unpraise handlers need a look for the same reason. A freshly asked question, or any question with no answer yet, has no topAnswer, and a matching id would then throw. Guarding on topAnswer != null there costs nothing.

The test should sign in and create an organization with one question asked under its id. It then opens the organization home, goes through menu item 3 to the Q&A activity, and waits for that question's row. Next it opens MainActivity, finds the InterlocutionFragment among the tab pages, and taps request_tv. It fills the title in the create activity and submits through menu item 1, then waits for the new title in the find list. After the backend settles and a short delay, it asserts that the organization list still contains its original question.